The analytics property builders for instant apps and demo mode call `Observable.a(...)`, a name that says nothing about what it does. It should read as the standard single-value factory, so these builders match the rest of the codebase and are clear to reviewers.

In `AnalyticsHelper`, `buildInstantAppProperty` and `buildDemoModeProperty` each wrap one `SimpleEntry` keyed by `AnalyticsPropertyKey.INSTANT_APPS` or `DEMO_MODE`. The value is `String.valueOf` of the boolean, so it is "true" or "false". Both call `Observable.a(...)` with a single argument. The name is unclear, and `a` is overloaded in the same codebase: elsewhere `Observable.a(throwable)` builds an error, and a two-argument call builds a range. A reader can't tell from the call site which one applies. Here the intent is plainly to emit one item, so `Observable.just` is the right call.

This is part of a wider rename in which single values go to `just`, throwables to `error`, and index spans to `range`. Only the factory name changes. The emitted entry, key and string value stay the same, and I leave the other opaque operators alone. A test should subscribe to each builder with true and with false and check that exactly one entry with the expected key and string arrives, then completion.